The music playing bar sets itself up in two places: the constructor reads the last played track and subscribes to playback and channel 74, and the path after release() does the same again. These copies can drift apart. Construction and re-registration should share one setup path.

Today the constructor of MusicPlayingBar reads lastPlayedId from MediaControler.getInstance().getLastPlayedAudioId(), calls registerPlaybackReceiver(), and registers itself with CallbackRegistry on channel 74L. The final register() method does this work again after release(), and its Javadoc even says it reads the last played track "as the constructor reads it". That is two copies of the same steps, kept in step only by a comment. I'll have the constructor call register() after initComponents() and initHandler(), and rewrite the Javadoc so it says register() runs at construction and again after release(). I prefer this over leaving the inline code and trusting the comment, because any later change to setup would have to be made twice.

Calling a method from a constructor can be risky if a subclass overrides it. Here register() is final, so that cannot happen. register() checks whether playbackReceiver is null before it registers. I still need to confirm that playbackReceiver is null during construction, so the first call actually registers, and that register() does everything the old inline code did, in the same order. A test should check three things. After construction, lastPlayedId matches the controller and the bar receives playback and channel 74 callbacks. After release() then register(), the bar is back in that same state. Calling register() twice does not add a second registration.